With persistent sessions on, a state machine's state is not written back after each request. As a result, a second event for the same flow (for example greetSM's "again" transition) cannot find its machine. Session changes made during a request should persist so the flow continues across requests and restarts.

Today cloneObject returns immutables as they are and deep-copies everything else through plain Java serialization. When the session context is copied before it is written back, a state machine context that still holds the live request (or another non-serializable object) makes writeObject throw. The write-back then fails, and the machine's state never reaches the store. I'd rather not require every nested object to be Serializable, or mark fields transient one by one. Instead, the copying stream replaces any non-serializable object with null, so the copy keeps everything that can be stored and drops only non-serializable parts. The consequence is that callers of the copy must tolerate nulls where those objects sat. The Javadoc should say so.

Two neighbouring problems belong to the same fix. The persistence manager updates the session context but apparently never commits, so it needs a commit after updateSessionContext. The servlet removes the session_data_changed marker even when reading it threw, and that removal belongs inside the try. For a test, I'd run greetSM twice within one session, the second time with stateName=again, then restart and confirm the session still works.